The decryption helper reports its outcome as bare integers: 0 for failure, 1 when the result is written to a temporary file, and 2 when it is held in memory. Anyone reading or calling it has to remember what each number means, and the same habit of unexplained numbers appears across other classes in the app. I want the decryption results to carry readable, shared names, with the same values and behaviour as today, so callers can check the outcome without guessing. Parameter naming should also follow normal Java style.

Today `decryptFile(Context, String, boolean)` starts with `rijndaelStatus = 0` and resets it to 0 in the catch block. On the in-memory branch it stores the decrypted buffer in `UserDataCache` and sets the status to 2. On the other branch it calls the private `decryptFile` overload, which writes to `path + "_temp"`, and it checks that result against 1 before caching the file path and `File`. Nothing explains what 0, 1 and 2 mean. This is the same problem of bare numbers that I'm fixing elsewhere with the shared `Constants` class, for action bar menu modes and error codes.

I'll add three named decryption results to `Constants` and use them in all four places. Their values have to stay exactly 0, 1 and 2. The private overload probably still returns a plain 1 on success, and callers that read the return value may compare against literals. Moving these into an enum would be tidier, but it would change the return type and break every caller, and other code mixes these ints with native results. Named int constants keep the contract as it is. The callers of `decryptFile` still need a look, and any literal comparisons there should switch to the names.

Renaming the native method's parameter from `Key` to `key` is only style. JNI binds by class, method name and signature, not by parameter names, so the native side needs no change. A test should confirm that an exception during decryption returns the failure value, that the in-memory path returns the in-memory value and leaves the file path in `UserDataCache` null, and that a successful file path sets the temp path and `File`.